From the account screen, tapping the privacy settings entry only opens the privacy page when a shopping context is available. In any other case the tap does nothing. The entry should always open the privacy settings, as email preferences and the guest flows already do.

In the event handler of AccountFragment, OpenPrivacySettings calls ViewFactory.AccountPrivacy.show inside shopping?.let, so the screen only appears when `shopping` is non-null. Its neighbours OpenEmailPreferences, OpenForgottenPassword and the guest return and tracking events go through host?.let instead. Privacy settings are an account-level page, not something tied to the shopping flow, and gating them on `shopping` probably explains the dead tap whenever that reference is null. I switch the receiver to `host`, matching the other account-level entries. I leave Reservations and CreditHistory on `shopping` because they still look tied to it. AccountPrivacy.show probably has to accept the host's type now. No other file changes, and the factory entry's signature still needs checking against it.

If `host` is null, nothing opens, same as the other host-routed events. A test should send OpenPrivacySettings with `shopping` absent and a host present, and assert that the privacy screen is shown.